Pausing the battle and resuming it straight away, before the timer's next tick, seems to disturb the hero's turn countdown, which then stops running at its normal pace. After a quick pause and resume, the ten-second turn should keep counting down at real-time speed, so players neither lose time nor gain it.

The draw button starts the hero's ten-second turn, and the pause button opens a dialog whose positive button resumes the game. My guess is that resuming before the turn timer has ticked again either reschedules the timer a second time, so it counts down twice as fast, or leaves it stopped, so it never counts. I still need to read the pause and resume handling to see which one happens. The fix probably belongs in the resume path, so that it restarts exactly one tick source and only when the countdown is not already running. That seems better than having pause always tear the timer down and build it again.

For the test, I start a battle, press draw, pause, and then tap "android:button1" to resume right away. I read hero.turnTimer, let the clock idle for 1000 ms, and check that the timer fell by about 1000, with a 100 ms tolerance. That one check catches both failure modes, because a doubled countdown drops about 2000 and a stalled one drops nothing.